The filter-book screen calls its view model's filter entry point under a name that suggests it only loads data, when it actually applies the user's chosen filter for a library. The call sites should use a name that says this, with behaviour unchanged.

FilterBookObserver reaches the view model's filter method from two places. In the first, the login info already holds the library id as a String, and it is passed on directly with the two filter ints. In the second, the source gives a numeric id, which is turned into a String with String.valueOf before the same call, so 7 becomes "7". The name loadFilter hides that this call applies the selected filter. I am renaming it to applyFilter rather than adding a second method beside it, so the view model keeps a single entry point.

Both call sites change, and so does the comment that names the method. The view model's declaration has to change with them. Any other caller still needs a look, or the build breaks. The arguments, the id conversion and the later AppUtils "common" handling stay as they are. A test should pin down that both paths forward the same ints and the library id string, for example "7" for a numeric id of 7.